The two quiz result fragments inside QuizActivity, the one that can show a medal and the one that asks the user to try for gold, keep the quiz result in fields called `first` and `second`. Nothing about those names says which number is the points earned and which is the maximum, so the "x / y" score line is easy to misread or get backwards when someone edits it. The fields should say plainly what they hold. What the user sees and the argument keys callers pass must not change.

Both fragments read two ints from their arguments under the keys "first" and "second" and keep them in private fields of the same names. In onCreateView each one formats them with "%d / %d" next to the "YourScores" label, so the first value is the user's score and the second is the total possible. The medal fragment reads them only when args is non-null. The other fragment reads them only when both keys are present, and otherwise leaves them at 0, as its comment says.

I want to rename the fields to `score` and `total` in both fragments and update the reads in onCreate and the String.format calls to match. I am keeping the bundle keys "first" and "second" as they are. Renaming the keys would also mean changing every caller that builds these argument bundles, which I still need to find. If I missed one, getInt would quietly return 0 and the user would see "0 / 0" with no error. The fields are private, so renaming them touches nothing outside each fragment. The conditions, the showMedal and topic handling, and the localized strings all stay exactly as they are.

This is a pure rename, so behaviour should not change. The right check is that each fragment, given a bundle with "first" = 3 and "second" = 5, still shows "3 / 5". The gold-message fragment should still show "0 / 0" when one of the keys is missing. A test that fixes these cases guards the order of the two values, which is what the new names are meant to make clear.